Injecting a fragment that extends BaseFragment can crash while the object graph is still linking. When the linker cannot yet supply one of the bindings BaseFragment asks for, such as ToolbarPresenter, TabBarController, SliderController, ChicFragmentManager, LeakWatcher or the Fragment members supertype, attach fails with a cast error instead of waiting until linking completes. Bindings that resolve late should not crash attach. Once linking finishes, every field should be filled so injectMembers works. The same failure shows up in BaseDialogFragment and in several UI module adapters, and they should behave the same way.

In BaseFragment$$InjectAdapter, attach calls linker.requestBinding once per dependency and casts each result straight to a non-null Binding type. If the linker hands back null because a binding is not ready yet, that cast throws, and attach aborts with an exception. Linking is probably meant to be incremental: the linker can decline to give a binding on the first pass and offer it on a later one. The present code does not allow for that, so a graph that would have linked fine on a second pass fails on the first.

The fix I have in mind is to wrap the request in an elvis with return, then cast. When requestBinding yields null, attach stops quietly and can run again on a later pass, when it reassigns every field from scratch. I do this for watcher, toolbarPresenter, tabBarController, sliderController, chicFragmentManager and the "members/androidx.fragment.app.Fragment" supertype. I weighed casting to a nullable type and carrying on. That would stop the crash inside attach, but the null would reach get or injectMembers, where the "!!" dereference fails later and with less context. Throwing a clearer exception would also go against a linker that seems built to defer. Returning early keeps the contract that attach either fills a binding or leaves the adapter to be attached again.

One edge case is ordering. An early return on watcher means analytics and the fields after it are not assigned in that pass. That is acceptable only if attach really runs again before get or injectMembers. I should check how the linker handles a null return before relying on that. Fields set on an earlier failed pass are simply overwritten, so stale values are not a problem. The analytics, metrics, statusBarController and logger requests still use the bare cast. Whether they can ever come back null needs a look.

The same edit has to go into BaseDialogFragment$$InjectAdapter and into the module adapters for FollowableAlbumUiModule, StyleSessionsIntroductionUiModule and BlogUiModule, which request the same kinds of bindings. A test should use a linker that returns null for ToolbarPresenter on the first requestBinding call and a real binding on the second. It should check that the first attach returns without throwing and that the second fills every field. After that, injectMembers should inject the fragment, including the supertype's members.